The connection-list activity and its recycler base class carry casts the compiler no longer needs. One is on findViewById results, which are generic. The other is on the value read from an AtomicReference that already has the right type. This clutter makes the code noisier than it has to be and triggers redundant-cast lint warnings. The wanted outcome is the same behaviour with those casts gone.

In the connection-list activity, the rename dialog holds the edited profile in an AtomicReference typed as SDConfigProfile. The line that fills the text field still casts connection.get() back to SDConfigProfile before calling getName(), so that cast does nothing. In onCreateChild, the result of findViewById is cast to FloatingActionButton. Since findViewById is generic and infers its return type from the assignment target, that cast is redundant too. The same pattern appears in RecyclerBaseActivity for fabCheckAll, fabRecycleBin, the RecyclerView and the ViewHolder's CheckBox and TextView, so I clean those up together rather than leaving half the warnings.

The construction new AtomicReference<>((SDConfigProfile)item) still narrows the item, so that cast must stay. The null checks on fabAdd and the other buttons stay as they are. There is nothing new to test. A build without the redundant-cast warnings and the dialog still showing the profile name are enough.